Call sites reach the shared HTTP client's asynchronous requests under several names. This file uses query and submit, while other screens use get and post. Nothing in the name says the request runs in the background and answers through a callback. We want one clear, uniform name for async GET and one for async POST at every call site, so readers and future callers aren't misled.

In this activity, requestInfo fetches the info URL through LFHttpClient's query. requestFollow and requestUnfollow hit the follow and unfollow URLs through submit. All three pass the activity, a built params map and the shared responseCallback. Elsewhere the same client is called as get and post with the same argument shape, so "query" and "submit" look like leftover aliases. The client is being settled on getAsync and postAsync, which name both the HTTP verb and the asynchronous, callback-driven behavior.

I'll rename the calls and leave everything else alone: same URLs, same params (the id as an Integer), same callback, same context argument. That way behavior should be unchanged, provided the new methods map query/get to a GET and submit/post to a POST. I still need to check that mapping in the client. Every other caller of the old names has to move at the same time, or the old methods have to stay. A build plus a check that follow and unfollow still send POST and info still sends GET covers it.